The TV dialog helper no longer builds against the reworked dialog types. The common-dialog config, its button and image descriptions, the button style, the full-width dialog builder and the TV button now expose Kotlin properties instead of Java-style getters and setters, and some members were renamed. The button click action now receives the clicked view. The helper needs to compile again against these types without any visible change: the same titles, colours, sizes, image placement, initial focus, dismiss handling and click behaviour. Every dialog built through this helper depends on it.

The common-dialog builder in this helper still reads its configuration through accessor calls: `getTitle()`, `getSubTitle()`, `getLeftBtn()`, `getRightBtn()`, `getImage()`, `getWidth()`, `getWidthPx()`, `getShowDefaultBg()` and `getOnDismiss()`. On the buttons it calls `getText()`, `getTextColor()`, `getBackground()`, `getStyle()` and `getOnClick()`. On the image it calls `getImageStyle()`, `getImageUrl()`, `getImageView()`, the width and height getters, `getImageHeightPercent()` and the dialog background URL and size getters. On the style it calls `getTextSize()`, `getBtnWidth()` and `getBtnHeight()`. The reshaped types now expose plain properties, and several have new names. The button text colour is now `normalTextColor`, the background is `backgroundDrawable` and the style is `btnStyle`. The click handler is `action`, and it takes the clicked view. Callers elsewhere already construct `DialogConfig` with `btnStyle` and `imageStyle`, so this file has to follow.

The width handling also calls `setWidthPx` and `setWidthRatio` on `FullWidthDialogBuilder`. The builder now offers `setWidth` for the pixel width and a writable `widthRatio` property. I keep the order: pixel width first, then ratio. Focus colouring on `TVButton` currently goes through `setInnerFocusChange` with a nullable `innerView`. It now becomes an assignable `innerFocusChange` property whose lambda takes a non-null `View` and a Boolean. That is three call sites: the VIP agree/cancel pair and the generic button colour helper. Only the parameter's nullability changes, and the lambdas don't read `innerView`, so the bodies stay the same.

I could instead add getter shims or `@JvmName` aliases to the new types so the old calls keep compiling. That would keep two spellings of every member alive and hide the renames, which carry meaning. `normalTextColor` sits next to the focused colour on `TVButton`, and `backgroundDrawable` is clearer than a `getBackground` that looks like the View method. So I convert the call sites to property access and leave the types clean.

The edge cases are in nullability and in the click path. `dialogBgUrl` is checked for null and then read again with `!!`. That is only safe if the property is a plain `val`, so I should confirm it has no custom getter. The focus-loss listeners re-read `dialogConfig.leftBtn?.normalTextColor` inside the callback, as before. A button without a colour is still left alone. The click listeners still dismiss first and then invoke the action. The action now gets `it`, the clicked button, so handlers that return a value, like the one in the activity deep-link path, simply have it ignored. The 0.56 width default, the 70% image load size, the 200 × 100 dp and 150 × 150 dp fallbacks and the per-style bottom margins all keep their values.

Other files move in step. The activity now calls `TvDialogHelper.displayCommonDialog` directly and uses `DoubleConverter.doubleToInt`. `TvUtils` and the recommend-block builder become objects. `TVButton` gains `applyStyle`. I should check that nothing else in this file still uses removed accessors. It also still calls `DoubleConverter.doubleToInt(173.5)` for the style-1 margin, which matches the name the activity now uses.

A test should build a common dialog from a config with both buttons, colours, a style and an image URL with style 2. It should assert the title and subtitle text and the subtitle's visibility. It should check the button text, colour and layout size, that the right button gets initial focus, and that losing focus restores the normal colour. It should also check that a click dismisses the dialog and calls `action` with the button view, and that `onDismiss` fires. A second case should leave out the right button and confirm the left one takes focus. A third should set only `widthPx` and confirm the ratio still defaults to 0.56.